The binding classes in the databinding package still reference the old android.databinding library. They import and name android.databinding types throughout: ObservableField, ObservableInt, ObservableBoolean, ViewDataBinding, DataBindingComponent, DataBindingUtil, InverseBindingListener and the binding adapters. The project is moving to the androidx data binding library, so these classes need to build and run against androidx.databinding instead. Until every binding class refers to the new package, the bindings will not match the view models' observable types or the library's base classes. That blocks the migration.

Right now ActivityDeviceInfoBinding imports DataBindingComponent, ObservableField, ViewDataBinding and TextViewBindingAdapter from android.databinding. Inside its rebind logic it also declares locals with fully qualified types: viewModelMemory, viewModelBrand, viewModelStorage and viewModelDeviceName are all typed as android.databinding.ObservableField of String. Each is read from the matching field on viewModel and only used when its dirty-flag mask is set, meaning 0x31, 0x32, 0x34 and 0x38. So the package name appears in two places, the imports and the inline qualified names. Changing only the imports would leave the inline ones pointing at the old library. Once the view model's fields become androidx ObservableField, those assignments would probably no longer type-check.

The fix is a package rename and nothing else. I switch the imports to androidx.databinding and rewrite each fully qualified android.databinding reference to match. I leave all the logic alone: the dirty-flag checks, the null checks on viewModel, and the order of reads. The android.support.annotation imports are a separate part of the androidx move, and this file keeps them for now. Other binding classes need the same treatment. That includes ActivityPersonCenterBinding, ActivityExpressRecycleTypeBinding, where the casts in onFieldChange and the onChange method parameters also carry qualified names, and ActivityOrderWalletResultHeaderBinding, which extends and names ViewDataBinding and its IncludedLayouts fully qualified. Every such spot has to move together, or a superclass or cast will refer to a class that no longer exists.

Some things still need a look. Any view model, such as the one exposing memory, brand, storage and deviceName, must already use androidx observables, and the build dependencies must pull in androidx data binding. A compile of the whole project is the main check. Beyond that, a test should confirm that a change to one observable field, for example memory, still updates only its own view after the rename. That shows the listener registration and flag handling survived unchanged.